Logging is still typed against the old logger class imported from app.logging, while the shared logger type used elsewhere now comes from the app.log package. SwitchPredicate should compile against that shared type, matching the other call sites being moved, so that the codebase uses one logger type.

In SwitchPredicate, cases 10 and 11 each read a static logger into a local variable, NotificationSounds.logger and CorporateAccounts.logger. Neither local is used afterwards. Case 10 only keeps notifications whose id is 0, and case 11 only checks for the CORPORATE_ACCOUNT payment method type. Those locals are declared with the Logger type from app.logging. Now that the shared logger type lives in app.log and is called TaggedLogger, this file probably no longer compiles once those static fields change type.

The smallest fix is to replace the import and the two local declarations. The unused locals look pointless, but deleting them is a separate cleanup, and I would rather keep this change a pure type swap so the predicate logic stays untouched. I still need to confirm that NotificationSounds and CorporateAccounts declare their logger fields with the new type. A test only needs to confirm that both cases return the same results as before.